After the home screen loads its categories, the tab pager doesn't go back to the previously selected tab, and the home tab's goods can fail to appear. When the tabs are rebuilt, the pager should show the chosen tab and its content reliably. A start-up test should catch this if it regresses.

Right now, when the home data comes back, the code resets checkItem, calls vp_news_items.setCurrentItem(postion), hides flLin, and only then calls tabAdapter.notifyDataSetChanged() before setupTabIcons(data). The ViewPager checks its adapter's count when setCurrentItem runs. If the adapter hasn't been told about the new pages yet, the pager still sees the stale count. The restore request can then be clamped or ignored, or the pager can end up inconsistent with the adapter. That probably explains why the selected tab and the home goods don't show.

The fix is to move notifyDataSetChanged ahead of setCurrentItem. It still has to stay before setupTabIcons, because a TabLayout bound with setupWithViewPager repopulates its tabs when the adapter changes, and that would wipe the custom views. Moving setCurrentItem after setupTabIcons instead would also fix the first problem. I'll extend the comment to cover both constraints. On the test side, StartTest should wait until the main screen actually shows the home goods ("坚果礼盒"). waitUntil gets an overload that takes the screen, so a time-out reports what was visible, which makes a failure easy to diagnose.